The StringBuilder-backed writer in package o implements its own local appender interface. Because of that, it cannot be passed where the flexjson serializer expects an output sink, and JSON cannot be serialized straight into a StringBuilder. The StringBuilder writer should be usable as flexjson output.

Today StringBuilderAppender implements o.TextAppender through three methods. append(String) returns this. appendWithSuffix copies str from start to end, then adds the suffix, and returns end + 1. appendRange copies the same range and returns end. The behaviour is fine, but the type is private to this package, so flexjson code that takes its own output type cannot use the class. I could write an adapter that wraps a TextAppender as a flexjson OutputHandler. That adds a layer only to rename methods. Implementing flexjson.OutputHandler directly is simpler, which means renaming all three methods to the overloaded write forms that interface declares.

The return values must not change. The suffix variant still returns end + 1 and the range variant still returns end, since callers probably use these as the next scan position. Any callers of the old method names, or code typed against TextAppender, still need a look. I also need to check whether TextAppender has other implementors or can be deleted. A test should write into a StringBuilder through each overload and check both the text it produces and the returned index.